The provider and factory that produce a PathResolver are still named after an asset helper, which no longer describes what they return. They should be named for PathResolver, so the dependency graph reads clearly and whoever reads or calls it is not misled.

Right now the generated singleton component imports AssetHelperFactory and has a private accessor, pathResolver(), that calls AssetHelperFactory.provideAssetHelper with the module and the application context. The AppModule method that builds the resolver is also called provideAssetHelper, even though it returns a new PathResolver(context). The "asset helper" name says nothing about the type. I rename the module method to providePathResolver and add a matching factory whose static providePathResolver calls it. The component then imports and calls that factory. The private accessor also gets a new name, directoryHandler; its doc comment still talks about a handler, so it matches the text around it.

The behaviour should stay the same: the accessor keeps building a new resolver on every call, and nothing is cached in a field. The old AssetHelperFactory and any other callers of provideAssetHelper probably need a look so they get removed or updated, because leaving them in place would break the build. Callers inside the component that used pathResolver() must switch to directoryHandler(). A test should check that injection still gives a non-null PathResolver built from the application context, and that two requests give two separate instances.